In the camera control click listener, the branches that switch between front and back cameras copy `activity` into a throwaway local of type `PhotoCameraActivity` and then use only that copy. This adds noise without any purpose. They should reference `activity` directly, with identical behaviour, so the handler reads cleanly and matches the other listeners and timers being tidied.

Right now `onClick` in `CameraControlListener` handles two cases this way. In case 1 and in the default branch, the code first assigns `activity` to a local `photoCameraActivity`. It then uses that local to change visibility on `frontButton` and `backButton` and to call `cameraView.setFacing`. Case 1 hides the front button, shows the back button and sets `Facing.FRONT`. The default branch does the opposite and sets `Facing.BACK`. The alias gives nothing over the field: the branch does not reassign `activity`, so every access reaches the same object.

I drop the alias and write `activity.` at each use. The same cleanup goes into the OTP timers, the OTP verification callbacks and the prepaid confirm listener, which repeat the pattern. I keep the order of the calls and the visibility values exactly as they are. There is no logic change to test. Checking that it compiles, plus a quick toggle between front and back in the camera screen, is enough.